The GCM notification service copies the incoming extras into a second local variable, `bundle`, and reads from that copy instead of from `extras` itself. The alias adds nothing and makes the loop harder to follow. I want the redundant variable gone and the behaviour unchanged.

In the intent service, once `extras` is known not to be empty, the code assigns it to a local `bundle`. It then loops over `bundle.keySet()`. For each key equal to `BUNDLE_TYPE` or `BUNDLE_MESSAGE`, it stores `String.valueOf(bundle.get(key))` in `_hashBundle`. The alias is just another reference to the same object, so it copies nothing. The fix is to iterate over `extras` directly and read values from it.

Related cleanup in other classes follows the same pattern. In `cla_synchro`, the `Url` alias for `url_media` goes away. In `listNews`, an `ImageView` that is built but never used is removed, along with its import.

The loop logic and the put calls stay exactly as they are, so the only check needed is that it compiles. A test sending extras with both keys should still fill `_hashBundle` with the same string values as before. The `messageType` handling that follows is untouched.